The method in the main game class that cancels the countdown is named stopGame, even though it does not end a game. It only cancels the scheduled countdown task, and the real game teardown happens in setStartGameFalse and endGame. The name misleads anyone reading the stopgame command handlers or endGame. It should be renamed so it says what it does, with behaviour left exactly as it is.

Right now stopGame cancels the countdown. The countdown's task id isn't stored, so the method cancels all of this plugin's scheduled tasks while other plugins' tasks keep running. It is called from both stopgame command branches, each time right before setStartGameFalse, and again at the top of endGame. The comment in startGame says that setCountDown starts a countdown "stopGame cancels". Reading the code, "stopGame(); setStartGameFalse();" looks like it stops the game twice, and that hides the fact that the first call only kills the timer. I'm renaming it to stopCountDown because that mirrors setCountDown and says exactly what it does. I considered folding the cancellation into setStartGameFalse, but that changes behaviour, and a pure rename avoids that.

What has to change: the declaration, the three call sites in the stopgame branches and endGame, and the startGame comment that names the method. The body stays as it is. Since the method is public, I should probably search the project for any outside callers before renaming. There is no new behaviour to test. The checks that still matter are that /castlewars stopgame, with the castlewars.stopgame permission or op, still halts the countdown, and that endGame still prevents the repeating task from firing afterward.